The DAO types in the Room database layer are misnamed. `cacheDao()` returns a wrapper called `StickerDaoHolder`, and `referralDao()` returns a type called `StickerDao` that actually serves collections. Callers also have to cast `database` fields to the concrete generated database class. The accessors should return types whose names match what they handle, so the data layer can be read and changed without confusion.

Right now the abstract `AppDatabase` declares `cacheDao()` returning `StickerDaoHolder` and `referralDao()` returning `StickerDao`. `AppDatabase_Impl` backs each one with its own volatile field and a double-checked lazy creation. The real sticker DAO is the holder. The class called `StickerDao` is really the collections DAO: `PackCursorCallable` uses it to run the collection queries and call `attachStickers`. Code like `DaoTask` reaches through `stickerDaoHolder.dao` with an `EntityDao` cast and downcasts `database` to `AppDatabase_Impl`. I plan to give the sticker role to `StickerDao` and the collection role to a new `CollectionDao`. `cacheDao()` will return `StickerDao` and `referralDao()` will return `CollectionDao`, which keeps the accessor names that callers already use. In `AppDatabase_Impl` I drop the `stickerDaoHolder` field, point `cacheDao()` at the `stickerDao` field, and add a `collectionDao` field with the same synchronized lazy pattern.

Alongside this, the DAO tasks should hold a plain `RoomDatabase` rather than a cast to the generated class. They should also call `insertionAdapter.insert` directly instead of going through `EntityDao`. `StatementCache`'s constructor parameter type changes as well, and any other references to the old names still need a sweep. The transaction handling stays as it is: begin, mark successful, then end in the finally block. A test should check that each accessor returns the same instance on repeated calls and the right DAO type, and that sticker inserts and collection queries still commit and roll back as before.